An enemy that has gone back home (mode 2) stays put even when the player's craft is beyond its leash. It should set out again, taking the first state's step the way a mode 0 actor does. The home-idle state becomes a dead end otherwise, so enemies stop engaging a player who is nearby but outside the leash.

In GameLogic.steerToward, the firing and cooldown logic runs first. Then a switch on actor.mode calls evadeFrom and returns, but only for case 0. An actor in mode 2, back home after chaseTarget, never reaches that first-state step. It cannot leave home when the target is past its leash. The cleanest fix is to let case 2 fall through to the same branch as case 0, with a comment saying why. A separate mode 2 branch would only repeat evadeFrom. Firing before the switch is not affected.

In the existing PlayTest case ia_, I'll put the test actor in mode 2, with homeX/homeY set to its own position and lerpT set to intToFixed(90) as the leash. The craft is about 100 px away, past the leash. After steerToward the test should check that mode becomes 1, meaning the actor set out again. It should also check that the 8-degree-off shot still fires. The test name gets extended to cover this.